The pre-download cleanup, and the check for whether a pak is already in the Paks folder, both rely on a file-existence helper from the file utility they use today. File helpers are being gathered into one shared toolkit utility class. These callers should use that class's existence check so that cleanup of completed downloads and the pak-folder lookup keep behaving as before.

In both cleanup paths of PreDownloadCoreImp, the code builds fileAbsPath from folderPath, File.separator and fileName. It deletes the file only when the task's downloadStatus is COMPLETE and the file exists, then reports the result to PreDownloadReporter with "2". Partial data is left to deleteDownload(). PreDownloadModel's checkInPakFolder uses the same existence helper for .pak and .diffpak names. The toolkit FileUtil exposes the check as checkFileExsits, which returns false for a null path and otherwise asks File.exists(). It has no isFileExsits. So I am renaming the calls, not adding a shim under the old name. Whether the old helper behaved the same still needs a look, especially for null input.

The path is built by concatenation, so here it is never null. File.exists() is also true for a directory, and deleteFile on a non-empty directory would return false. That false value still gets reported, as it does now. Any other callers of the old name need updating too. A test should confirm that a COMPLETE task's existing file gets deleted and reported, that non-complete tasks keep their partial data, and that checkInPakFolder finds a present .pak file.